The messaging screen's view model no longer builds against the current data models, repository and UI state. Fields and parameters have been renamed: the MQTT event sender, the typing-indicator name, the loading, unread, upload and search state flags, the archived filter, and the group member list. The batch-delete call the view model depends on is also gone. The view model should compile again and keep its existing behaviour. Unit tests also need to reach its state, dependencies and event handlers directly, so messaging logic can be checked without going through MQTT or WebSocket.

Right now MessagingViewModel is written against names that have moved. It reads senderId and userName from MQTT typing and presence events. It writes isMqttConnected, isLoadingConversations, totalUnread, isUploadingAttachment and messageSearchQuery into MessagingUiState. It passes archivedOnly to getConversations and members to CreateConversationRequest. It builds TypingIndicator with a userName argument, and it calls messagingRepository.batchDeleteMessages. None of these match the current shapes: the event carries userId, the state fields are mqttConnectionState, isLoading, totalUnreadCount, isUploading and searchQuery, the repository parameter is archived, the request field is memberIds, and the indicator takes username. The same drift shows up in the VoIP, Cloud and VideoRoom view models, so this is one sweep across the view-model layer rather than a single file.

I am choosing to follow the models rather than add compatibility aliases or rename the models back. The models are shared with the screens and with other view models that are moving to the same names, so reverting them would only push the breakage elsewhere. Most edits are mechanical renames inside existing copy calls, and the surrounding logic stays the same. For example, typingUsers stays keyed by the sender alone, so a readers-must-match-conversationId caveat still holds. Presence still adds to or removes from onlineUsers depending on whether status is "online".

Two spots need real thought. First, the MQTT typing event no longer seems to carry a display name, so the old fallback of userName ?: senderId collapses to using userId for username. The indicator will show an id until something richer is available. The WebSocket typing path still has a userName and passes it through as username. Second, the batch delete is gone. deleteSelectedMessages will loop over the copied selection and call deleteMessage for each id with the same scope. The copy-before-launch behaviour is kept, the results are still ignored, and clearSelection and refreshMessages still run afterwards. I need to update the comment to say "delete results" rather than "batch result". The calls now run one at a time, so a large selection means several requests. I also need to check whether deleteMessage can throw rather than return a failure. If it throws, one bad id would stop the loop before the selection is cleared.

For testability I am widening visibility from private to internal on messagingRepository, apiService, _uiState, currentUserId, handleMqttMessage and handleWebSocketNotification. Tests in the same module can then seed state, set the current user, and push events straight into the handlers. A test-only constructor or a fake MqttManager would also work, but internal is the lighter touch and matches what the sibling view models are getting. The public surface of uiState does not change.

Other things to check: the Compose screens and any other consumers that read the old state names probably need the same renames. MessagingRepositoryWithCache must expose deleteMessage(conversationId, messageId, scope) with that parameter order. Anything else that still calls batchDeleteMessages needs a look too.

Tests should pin down several behaviours. A typing event whose userId equals currentUserId is ignored. Other users' typing events add or remove entries keyed by userId, with username set to the userId. Presence toggles onlineUsers. loadConversations sets isLoading and filters archived conversations out of conversations, with totalUnreadCount equal to the sum of unread counts across all fetched conversations, archived ones included. Upload success and failure both clear isUploading. deleteSelectedMessages calls deleteMessage once per selected id with the given scope and then clears the selection. searchMessages stores searchQuery even when the query is blank, and clearSearch resets it.